The alpha product flow test stops at checking that tapping the history-stocks entry starts AlphaHistoryActivity. The activity itself is never built, because its calendar widget (MaterialCalendarView 1.4.3) needs the support library at run time. The history screen should be exercised end to end: it launches, loads past picks, and shows a dated title.

Right now the test clicks tv_history_stocks_enter in the analysis page and only asserts the component class name of the next started intent. A comment explains why it goes no further: the old MaterialCalendarView 1.4.3 depends on the support library at run time, so building AlphaHistoryActivity fails under Robolectric. That leaves the history screen with no coverage. The real fix is outside this test. The calendar dependency has to move to an AndroidX-compatible version, or the activity has to drop it, and the layout and activity code probably need matching updates. I still need to check which of those the other files do.

Once the activity can be built, the test keeps the started intent and builds AlphaHistoryActivity from it with setup(). The picks load asynchronously, so the test waits on layout_result until it holds 2 children rather than asserting right away. It then pins the title text in tv_history_stocks_title to "2026年12月18日 入选股". That ties both the child count and the date to the fake data the test serves, so the fixtures have to match those values.